The query parser accepts malformed NOT queries. "wiki NOT peer" or "NOT peer wiki" still produce a tree, and words beside the NOT are probably silently dropped, so users get results for a different query than they typed. These should be rejected, giving no tree, the same as other invalid queries. Grouping should also parse consistently when a query ends inside an open group.

In splitTokendQuery, case 4 handles the NOT operator. It only returns null when NOT is the last token. Any other layout, such as a word before NOT or extra words after its operand, still builds a NOT node from tokendQuery. Those extra tokens are then probably lost. The real constraint is narrower: once AND and OR are gone, a valid NOT part is exactly NOT followed by one operand. So I require operIdx == 0 and size == 2, and return null otherwise. This also covers the old "NOT at the end" case. I also extend the Javadoc's list of what gives null.

Separately, the group-scanning loop has a branch for when the query ends inside a group, and it leaves bracetCount as it was. The next group then probably starts from a stale count, so I reset it to 1 there. The tests should assert null for "wiki NOT peer" and "NOT peer wiki". They should also check that "NOT (wiki OR peer)" still parses as before.